In a locale whose week starts on Sunday, the step statistics put a Sunday into the wrong week. Setting the day to Monday moves it forward to the next Monday instead of back. Weeks should always run Monday to Sunday, whatever the device locale, so that the week chart's range and title cover the right days.

Today `getPeriodStart` in `StepRepository` takes `Calendar.getInstance()` and, for the week period, sets `DAY_OF_WEEK` to Monday. The existing comment already admits the catch. That set stays inside the calendar's current week, and the current week follows the locale's first day of week. In a Sunday-first locale, Sunday opens its own week, so it jumps forward to the following Monday. The end-of-period method builds its calendar the same way, so it probably shows the same drift. The chart title in `StepChartPresenter.showTitle` also picks its Monday the same way.

The simplest fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` on each of these calendars before setting the time. Then the Monday set always lands in the Monday-to-Sunday week that holds the date. I prefer this to date arithmetic on the day-of-week value, and I still need to check any other week code. A test should run in a Sunday-first locale and pin that a Sunday is shown in the week it ends, with the range and title agreeing.